Choosing a bundled live-filter effect for the live wallpaper, such as the Snow pack shipped in assets/liveFilter, should actually put that effect on the wallpaper. Today the service answers the change broadcast, but it is not clear that the bundled pack's filter is loaded, because the test only checks for the answer. The wallpaper should run the live filter of whichever effect the user picks, whether bundled or downloaded, and a test should prove it.

When the wallpaper engine gets a change broadcast, it looks up the CutoutBean by package name and asks FilterFactory for a filter using the bean's ResourceType. That overload rebuilds a pack path from the type and package name through packPath. For a bundled effect, that rebuilt path probably does not match where the pack was imported, so the engine may end up with something other than the live filter while still answering. The database row already records the pack's localPath, so I want the service to pass that path straight to the path-based createFilter. Then I can drop the type-based overload so nothing else rebuilds pack paths from a type. I would rather do that than patch packPath to handle both the bundled and the downloaded layouts, since the row is the one place that knows where the pack really is.

The current test takes getAll().get(1). It is not clear that this row is a bundled pack, so I am renaming the test and picking the row whose localPath ends with "Snow.zip". The loop keeps the last match. If no row matches, effect stays null and the test fails at getPackageName, which is the failure I want if the import changes. After the broadcast and idle, the test should check that the engine's currentFilter, read through ReflectionHelpers, is a GPUImageLiveFilter. It should also keep the existing check that the service answers. This needs the GPUImageLiveFilter import.